UI components reach shared assets in inconsistent ways. Some go through `GameController.client.assets`, others through `GameController.Resources.Assets`. The asset container should be reached through one accessor across the codebase, so that screens and panels agree on where textures, fonts and drawables live.

Right now `CapturedPiecesPanel` builds its two arrow images from `GameController.client.assets.arrowRegion` and sizes them square using `arrowDrawable.getMinWidth()` for both width and height. `MainScreen` and `BlockScreen` use the same `client.assets` path. `CountdownPanel` instead reads from `GameController.Resources.Assets`. The goal is a single path, `GameController.game.assets`. So every `client.assets` and `Resources.Assets` reference has to move to it, including the field initializers in `MainScreen`, the `lobbyAssetsLoaded`/`extraAssetsLoaded` checks, and files I haven't edited yet.

I'm keeping this to a straight rename of the accessor. Each call site keeps its asset field names, so behavior stays the same. That includes the arrow sizing here, which uses min width for both dimensions. The one thing to watch is initialization order. `MainScreen`'s padding fields read nine-patches at construction, so `game.assets` needs to be populated before any screen or panel is built. That probably needs a look where `GameController.game` is set. A compile plus a smoke test that builds these screens and the panel without a null pointer would pin it down.